On the all-city e-paper screen, "read e-paper" and "previous issues" always open the first city in the list, whatever city the spinner shows. The choice of city is ignored. If the saved spinner selection points past the end of a shorter city list, the screen can crash when it opens. If the user leaves before the list finishes loading, coming back shows no cities. Each load also builds a fresh request queue, and the queue is never shut down. Both buttons should follow the spinner, and the screen should recover in these cases.

Right now both click handlers in Onclick read cityList.get(0), so the paper id and city id passed to Util.callEpaper, and the "category" extra sent to PreviousIssuesListing, always come from the first city. The spinner selection plays no part. The fix is to read spinner.getSelectedItemPosition() at click time and index cityList with it. The existing comment says these listeners are attached only from setLatestCitydata, after its emptiness check, so the list is non-empty when they fire. That means the position should not be INVALID_POSITION. I'm assuming the spinner's items line up one-to-one with cityList. I still need to check how the adapter is filled from cities before relying on that.

In setSelection, a stored "yes" flag makes the code reuse the saved "selection" index as is. The old comment only states the assumption that the index still falls inside the current city list. If the server returns fewer cities than before, spinner.setSelection and setLatestCitydata receive an out-of-range index. I'll read the index first and take the stored branch only when it is below cities.size(). Otherwise the default branch runs. I could clamp to the last item instead, but the existing default branch is the behaviour users already get on a first visit, so falling back to it is less surprising. A negative stored index isn't covered by this check. It is written only by setSpinnerSelection, which probably never stores one.

loadCityListing calls Volley.newRequestQueue on every call, leaving the old queues and their threads behind. I'll create the queue only when mRequestQueue is null and reuse it afterwards. onStop cancels requests tagged TAG, so a screen stopped mid-load comes back with cityList still null and nothing on screen. An onRestart that reloads from cityListingUrl when cityList is null covers that case. An onDestroy that stops the queue releases its threads once the activity is finished. Because the queue is now kept, stopping it in onDestroy rather than onStop matters: a restart must still find a working queue.

Separately, onKeyUp ends by returning super.onKeyDown(keyCode, event), which forwards a key-up event to the key-down handler. It should call super.onKeyUp. The same class name has a sibling copy with the same click handlers, setSelection, queue creation and onKeyUp. It needs identical edits, including the doc comment on loadCityListing that currently says every call creates a new RequestQueue.

Tests should check five things. After the spinner is moved to a non-zero index, both buttons carry that city's ids. A stored selection equal to or greater than the city count takes the default path without an exception. Two loads reuse one queue instance. Stopping before the response and then restarting triggers a new load. Finally, back handling in onKeyUp still finishes the activity.